The payment detail screen handler still calls the old forms of several shared helpers, while the other form screens have moved to their updated names and signatures. It builds the pay button through a static helper on the dialog base class and reads the currency formatter's singleton by its old name. It also declares the amount field with a generic type that no longer fits and looks up the field's editor with an old accessor. The handler should build and behave exactly as it does today: same pay button, same currency symbol, prefilled amount, validators and text watcher.

Right now the handler builds the header and creates the pay button before it branches. It does this through ValidatedDialog.createButtonPair, passing the fragment, a label, a null action and a trailing 2, and takes the first element as a ButtonEnabler. If the expected amount is negative, it shows a signed read-only line and disables payment. Otherwise it builds amountForm as a FormTextInputItem with a currency symbol from CurrencyFormatter.instance, adds validators, and prefills the field with the expected amount in editable format. It then attaches an AmountTextWatcher to the item's watcher list and, when the editor already exists, to the EditText that viewProvider.findView returns.

The other screens now ask the fragment itself for its buttons. RibMailFragment and SecurityFormFragment2 both call this.createButtons with a label and null and take getFirst(), so I do the same here with fragment.createButtons. That drops the static call and the bare 2, which I think was a defaults mask. The formatter singleton is reached as INSTANCE, and the editor lookup becomes viewProvider.getValue(FormScreenState.delegates[0]), the same form PasswordFormFragment uses. RibSource now seems to take two type parameters; ConsentFragment declares RibSource<CompoundButton, Boolean>. So RibSource<String> probably no longer compiles, and I declare amountField as a raw RibSource. I do not want to guess the view type argument.

The ordering has to stay as it is. The button must still exist before the branch so the negative case can disable it. When amountForm stays null in that case, the null check on amountField must still skip the prefill and watcher wiring. The currency symbol must still be null when the account or its currency is missing. The validator list keeps the 0.01 lower bound and the amount-due upper bound, and NumericRangeRule keeps the same trailing flags. I still need to check that createButtons on the fragment really returns a pair whose first element is a ButtonEnabler for this fragment type. I should also confirm that CurrencyFormatter has no remaining callers of the old instance name.

A test should pin down four things. First, a negative expected amount gives a disabled pay button and no amount field. Second, a non-negative amount prefills the field with the editable format and shows the account's currency symbol. Third, entries below 0.01 or above the amount due are rejected. Fourth, typing in the field reaches AmountTextWatcher whether the editor existed at bind time or was created later.